On the connecting screen, a second quick tap while a connection attempt is starting can kick off a second attempt next to the first. Only one attempt should ever run at a time: extra taps during a running check should do nothing. Duplicate checkers contend for the same drone link and can show confusing or out-of-order results. The screen tests should guard against this.

The connecting screen runs its attempt through a ConnectionChecker. Each tap on connectImage probably starts a fresh checker as long as the new attempt has not yet set the connecting flag. Because the checker starts asynchronously, there is probably a gap in which a second tap on a control that reaches onClick is not stopped. The guard belongs in the activity, and that still needs a look. Wherever it lives, it has to be in place from the first tap onward, not only once the checker is running.

In ScreensTest, right after connectImage.performClick() I add a direct onClick(leftImage) call as the quick second tap. I should confirm that leftImage really reaches the same retry path; otherwise the call proves nothing. Checking the connecting flag alone cannot catch a duplicate, so I count live threads. A small threadsIn(Class) helper walks Thread.getAllStackTraces() and counts the threads with any frame whose class name starts with the given type's name, which also catches nested or lambda classes. Once connecting is true, exactly one thread should be in ConnectionChecker. The count could be thrown off by a checker left over from an earlier step, so the earlier attempt has to be finished before this point. After that, the existing wait for !connecting and the result images stay as they are.